In the chart list, a chart that scrolls off screen and then comes back often stays frozen. Its live data stream stops when it is detached, and nothing restarts it unless the adapter happens to rebind that item. Charts should resume updating whenever they become visible again.

Right now the adapter's onViewDetachedFromWindow calls holder.disposables.clear(), which stops the stream for a VH3AChart whose view leaves the window. The comment there assumes a later rebind will subscribe again. RecyclerView does not always rebind, though. A holder that sits in the cached views is reattached without onBindViewHolder being called, and a holder in that state keeps empty disposables and a stale chart. I want the subscription restored at attach time, and I want the bind logic kept in one place.

I plan to override onViewAttachedToWindow and call onBindViewHolder when holder.disposables.size() is 0. That handles a fresh bind that has already subscribed, since it won't double-subscribe. I also need to guard against getAdapterPosition() returning RecyclerView.NO_POSITION, because a pending removal can cause that. It is probably necessary to check that onBindViewHolder clears or re-adds its own disposables and that the bind step runs cleanly on an already-bound view. A test should scroll an item out and back within the cache size, then confirm that its disposables are non-empty and that it receives updates.